The PDF export in the GRN/GNT calculator and the main calculator each carry their own copy of the logic that chooses where a PDF goes in Downloads, split by Android version. Both screens should share one definition so they cannot drift apart and behave differently.

Right now GrnGntCalculatorActivity builds the save target inline. On Q and later it calls contentResolver.insert with MediaStore.Downloads.EXTERNAL_CONTENT_URI and the contentValues. On older versions it builds Uri.fromFile over a File named fileName in the public Downloads directory. CalculatorActivity has the same branch, down to the same comment. That duplication is the whole problem. I will move the branch into one extension on Activity, downloadsUri(fileName, contentValues), returning Uri?. It sits next to mayWriteDownloads, which is already an Activity extension shared this way. Both activities then call it, and a fix to the pre-Q path lands in both places at once.

The return stays nullable because insert can return null. The existing failure handling after the call, which closes the document, still applies unchanged. Once the branch is gone, this file no longer uses android.net.Uri or java.io.File, so those imports go. Build, Environment and MediaStore probably have other uses here and still need a check. A test should confirm that Q+ still goes through insert and that pre-Q still yields a file URI in Downloads with the given name.